The assessment part of a SOAP attendance has no way to carry a SINAN notification. Today a professional assessing a notifiable condition cannot attach the notification data when submitting the evaluation. The evaluation input should accept an optional SINAN notification, and leaving it out must keep working as it does now.

AvaliacaoInput is a data class where every field has a default. It carries the text, the assessed problems and allergies, an optional vigilanciaSaudeBucal and an optional encerrarGestacao, and an empty input means nothing to save. A SINAN notification has nowhere to go. Since the field is optional, I add a nullable notificacaoSinan of type NotificacaoSinanInput, placed at the end with a null default, so existing callers and deserialization of older payloads are unaffected. NotificacaoSinanInput comes from the sinan model package. I also add a trailing comma after encerrarGestacao.

The other pieces probably need work too. The GraphQL schema for the evaluation input has to expose the field. AvaliacaoService.save does nothing with it yet, so persisting or routing the notification still needs wiring. Validation may also need a hook like the one EncerrarGestacaoInputValidator provides for ending a pregnancy. Tests should cover two things: an input without notificacaoSinan leaves it null and saves exactly as before, and a supplied notification reaches the input intact.